The product list adapter extends a `BaseQuickAdapter` from an in-house `app.adapter.section` package and takes its load-more behaviour from an unclear interface, `k8.k_2`. It should use the BaseRecyclerViewAdapterHelper library's adapter base and load-more module, like the other list adapters, so paging behaves the same everywhere.

Today `ProductAdapter` extends `app.adapter.section.BaseQuickAdapter` and implements `k8.k_2`. The `k_2` name says nothing about what it does. From how these adapters are used it is probably a load-more marker. Its view holder type, `BaseDataBindingHolder`, already comes from `com.chad.library.adapter.base.viewholder`. So this class mixes a local base class with the library's holder. Every other list adapter (swap records, coupons, addresses, gifts, recommendations and more) is being moved off the same pair in the same way. I want this one to match them, not stay on a different base class.

The fix is to switch the two imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`, and to name `LoadMoreModule` in the class header. The generic parameters, the layout `R.layout.item_category_product` and the `convert` signature all stay the same. Whatever reads this adapter's load-more module for paging still needs a look. A test should check that the category list still loads its next page and stops at the end of the data.